When the main screen's tab selection is triggered twice in quick succession for the same position, the tracking and the "more" tab animation can fire twice, because the second call doesn't yet see the first call's stored index. Repeated selection of the same tab should do nothing after the first call.

In MainActivity.selectTab, tracking and the wiMainTabMoreAnim animation run only when selectedIndex has no value yet or holds a different position. At the end, the position is stored with postValue. postValue only queues the update on the main thread, so a second selectTab for the same position, arriving before that update is delivered, still reads the old index. It passes the check and repeats the tracking and the animation. The doc comment even describes this lag.

Since selectTab already touches views and plays the animation, it probably runs on the main thread. So I can assign selectedIndex.value directly, which stores the index before the method returns. That seems better than adding a separate guard field alongside the LiveData. I'll rewrite the doc comment to match. Whether any caller invokes selectTab off the main thread still needs a look, because setValue would throw there. A test should call selectTab twice with the same position and assert that tracking and the animation happen once.